Products that come in only one unit (no big unit, no mtb_qty from the server) break the product screen. Opening such a product crashes on load, because the code assumes a third unit entry is always present. Adding it to the cart or removing it from the cart also fails, since the code expects a second unit and a non-null pack size. Users should be able to view these products and add them to or remove them from the cart like any other. In that case the pack size should be sent as 1.

While filling in the product details, the screen drops the third entry of the units list with units.remove(2) whenever getMtbQty() is null or empty. That is meant for a product that has units but no pack size. A product without a big unit also has a null mtb_qty, yet its list probably holds only one entry. So remove(2) goes out of bounds and the screen dies before it is usable. I'll keep the existing null-or-empty check and add a guard that requires units.size() > 2. The remove then only runs when there is a third entry to drop. I prefer this to reshaping how the list is built, since the check stays local and does not change behaviour for multi-unit products.

The cart paths have the same assumption. The branch that sends the remove call (quantity 1, marked "need to remove it") hard-codes units.get(1), which does not exist for a one-entry list. I'll use index 1 when the list has more than one entry and index 0 otherwise. Both that call and the add call, which already uses units.get(0), pass getMtbQty() straight through. That value is null here, which likely fails once it is unboxed into the presenter's parameter. I'll send 1 when it is null, which matches a product with no big unit. Empty-string handling in the cart calls is left as it is. I'll add short comments so the special case is clear.

Tests should run against the shop server. They should open a single-unit product and check that loading finishes, that prices and totals show, and that adding it to the cart and then removing it works. The server cart should reflect each step, and the cart icon should switch between the orange and blue drawables. Multi-unit products should still keep their full unit list.